The shared Robolectric test base can't support the FTP and file-manager tests we want. The FTP service can only be run after an activity starts it, so it can't be tested alone. Views can only be found by one exact id, but grid cells get ids from a range. A missing view fails the lookup at once, so a test can't check that a view is gone. Handing a result back to the parent also relies on the parent's started-activity queue, which these flows don't keep intact.

Today deliverResult reads the request intent from the parent with peekNextStartedActivityForResult() and passes it to receiveResult. That only works if the child's launch is still at the head of the parent's queue. In the main-menu FTP flows the test has probably already consumed that entry to get the child screen, and other activities such as MsgBox may have started since. So the peek probably returns the wrong intent or null. The child's own getIntent() is the intent it was launched with, which is what the parent's pending request should match. Using it removes the dependence on queue state. I keep the assertTrue on child.isFinishing() so a test still can't hand back a result before the child has finished.

runService(Activity) does three things: it pulls the started service intent, runs FtpService and waits on FtpCommon.ftpFinished, then idles the main looper. I want to drive FtpService directly with a hand-built intent and FtpCommon.action set by the test, with no screen involved. So I split out an overload that takes an Intent and only builds, starts and waits, with the same 300 × 100 ms polling and the same failure assertion. The activity variant delegates to it and then calls idle(). The looper idle stays with the activity path because only a screen has a poll to advance.

For lookups, the grid cells in FilesMgr have ids across ranges, such as 3003 to 3899 for one list and 4003 to 4899 for the other, and the test knows the cell's text but not its exact id. I could add a separate range search next to the exact-id one, but widening the recursive search to an inclusive minId..maxId range covers both. An exact id is just minId == maxId, so click(activity, id, text) keeps working through the same path. I also move the assertNotNull out of find into the click path and let find return null. Then a test can assert that a deleted file's cell has disappeared from either list. The not-found message still names the range and text.

Tests should pin down several things. Clicking a cell by text across a range selects it. find returns null for an absent cell. A result reaches the parent after the child finishes and has started something of its own. FtpService actions run to completion from a plain intent, with FtpCommon.success and Message reflecting a failed login.